The click handlers in the message-like list screen cast their lambdas explicitly to BaseRecyclerAdapter's listener types. They do this even though the adapter's setter methods should already fix the lambda's type. The casts add noise and pull in an import used for nothing else. They should go, so the listeners read as plain lambdas and match the other message and list screens. Click behaviour must not change.

In initAction, MessageLikeListActivity hands setOnItemClickListener2 and setOnItemChildClickListener lambdas that are cast to BaseRecyclerAdapter.OnItemClickListener<MessageLikeBean> and BaseRecyclerAdapter.OnItemChildClickListener<MessageLikeBean>. The casts probably date from a time when the setters took raw or ambiguous parameter types and inference failed. If MessageLikeAdapter's setters now accept listeners typed on the bean, the casts are redundant. I'm dropping both casts and the BaseRecyclerAdapter import, which nothing else in the file uses. The lambda bodies stay exactly as they are: targettype 3 opens the product detail, the other branches follow, and the avatar and username child clicks still route to the personal home page with the userid.

I'm making the same cleanup in the fan, comment and notification message screens, the select-area screen and the community share dialog, so they all read alike. I still need to check that each adapter's setter signature has no overloads that would make a bare lambda ambiguous, because otherwise compilation fails. A compile check is the main test. A quick manual tap on a liked item and on an avatar should confirm the same navigation as before.